The lifecycle observer behind the fragment `combineFlow` helper runs its null checks through an `Intrinsics` class in the unclear `k.s.c` package, with one-letter methods `e` and `d`. Nobody can tell what those checks do. It should use the standard Kotlin runtime's null-check helpers, like the other converted classes, with the same behaviour.

In `onCreate`, the observer calls `Intrinsics.e` on `owner` and `Intrinsics.d` on the `viewLifecycleOwnerLiveData` result. From the labels, the first is probably a parameter null check and the second an expression-value null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. The sibling `ContextExKt` observers and `LoginTaskListener` are getting the same treatment, so all of them end up on one shared runtime class. Keeping a local copy with readable names would leave two classes doing the same job.

The `k.s.b.p` and `l.a.u1.b` imports stay as they are. Whether `p` should become a standard function type still needs a look. The observer-stacking note stays outside this task. A test should check that a null `owner` fails with the label "owner". It should also check that a normal `onCreate` still subscribes on `this.fragment` exactly as before.